Several callbacks and helpers in the map screen use placeholder or misleading local names: click handlers take `arg0`, the location provider callbacks take `arg0`, the last-check label code works with `c1`, `s1` and `t1`, and the `VehicleData` singleton is held in a local called `vehicle` even though it is the whole vehicle collection, not one vehicle. This makes the code harder to read and review. I want these names to say what they hold, matching the cleanup going on in the other screens, with no change at all in behaviour.

Right now the map activity builds per-vehicle buttons with anonymous `View.OnClickListener`s. One sends the "*locate*" SMS, one sends "*callin*" and then posts a delayed call from the view, and one opens `VehicleAlertActivity` with the card number. Each grabs `VehicleData.getInstance()` into a local named `vehicle` and then pulls a `VehicleItem` called `item` out of it by `vIndex`. Having `vehicle` next to `item` invites the reader to think both are single vehicles, when the first is really the data holder with `getData()`, `sms()` and `isSimCardReady()`. Calling it `vehicles` makes the split clear.

The first listener also names its parameter `arg0`, while the second already uses `v`. I'll make them consistent with `v`, which is also what the other activities are moving to for `onClick`. The same goes for `onProviderDisabled` and `onProviderEnabled`, where `provider` is the meaningful name for the `String` that `LocationListener` passes. Both bodies are empty, so nothing inside them needs updating.

In `setLastCheck`, `c1`, `s1` and `t1` become `calendar`, `time` and `textViewLastCheck`. The last name matches the `R.id.textViewLastCheck` it is looked up by. The format string, the "Pengecekan terakhir " prefix and every condition stay exactly as they are, including the literal comparison that decides whether the label is hidden. Whether that comparison is correct is a separate question and not part of this cleanup.

Renaming instead of restructuring is deliberate. I could pull the repeated `getInstance()` and `getData().get(vIndex)` lookup into a shared helper, but that would change how the listeners read the data. I want this to be a change a reviewer can confirm at a glance as purely cosmetic. The rename has to catch every use in the enclosing body, so the `final` local in the call-in listener, which is captured by the delayed `Runnable`, still needs a look: if `run()` refers to the old name, it must be renamed there too, or the build breaks. Shadowing is not a concern, because the new names live inside the anonymous class methods and only replace locals. Still, I should check that no field named `vehicles` is read inside those listeners in a way the new local would now hide.

The same kind of cleanup is happening elsewhere. `PaymentInfoAdapter` gets `date` and `holder`, `VehicleSettingActivity` gets `oldCardNo`, and several activities change `arg0` to `v`. `VehicleListFroyoActivity` renames `wait120000` to `roundWait`, and the adapter-view callback arguments there become `parent`, `view`, `position` and `id`. Keeping the naming consistent across files is part of the point. Other files beyond these may be affected and should be checked the same way.

There is no new behaviour to test, so the main check is that the project compiles and that the screens act as before. Tapping locate should still send the SMS and show the confirmation alert. Call-in should still refuse when the SIM is not ready and otherwise send the SMS and then place the delayed call. The alert button should still pass the `simcard` extra. The last-check label should be set and hidden just as it is today.